The app's tests need each test to behave like a fresh start of the app. User keeps the sandbox's first Application's preferences in a static final field, while NetworkService reads the login token from the current Application's. Today the shared test base overwrites that field through an internal JDK class, which compiled code may not honour, and the tabs tests add their own copy-values setup on top. The behaviour should be the same for every test, with no internal JDK classes: each test starts with User's preferences empty, and whatever User saves is visible where NetworkService reads it.

Right now AppTestBase.freshStart uses sun.misc.Unsafe to write the current Application's "zk" preferences into User.mPreference. That field is static final, so compiled code may keep using the old object as a constant and never see the write. TabsTestBase works around this separately. Its @Before reads the field back, returns early if it already equals the current Application's preferences, and otherwise clears it. It then registers a listener that copies each String or Boolean into the current preferences and removes any other key. Only the tabs tests get that behaviour, and the two mechanisms overlap.

I'll move the mirroring into freshStart and drop Unsafe completely. I won't try another way of writing a final static, because the risk of the value being held as a constant stays whatever tool does the write. A listener on the real object works however the field is read. The listener has to live in a static field, because preferences hold their listeners weakly. Two details change from the tabs version. Any previous mirror is always unregistered, and User's preferences are always cleared, even when they are the current Application's. A new mirror is registered only when the two objects differ. This way the sandbox's first test also starts clean. A null key in the callback, which comes from a clear, has no effect on the target, which is acceptable because freshStart clears before registering.

Once the base does this, TabsTestBase's oneUserPreferences is redundant and would register a second mirror, so it goes, along with its now unused imports. Tests should check that a login in a later test of a sandbox reaches NetworkService's token, and that no token carries over from an earlier test.